The `currentShapes` accessor in NavigationStrings reads the shapes composition local and returns a shapes asset. The screens that use it need the text input asset colors instead. They should get the colors provided for text inputs in the current composition, so fields are styled from the right theme values.

Right now `currentShapes(Composer)` calls `composer.consume(ShapesLocals.localShapes)` and casts the result to `ShapesAsset`. Its neighbour in the same class reads `WelcomeState.welcomeState` the same way, so the pattern is a plain typed consume of one local. The problem is which local and which type. The callers want text input coloring, so they should consume `TextInputAssetHolder.DEFAULT_TEXT_INPUT_ASSET` and cast to `TextInputAssetColors`.

I keep the method name `currentShapes` even though it no longer fits well. Renaming it would mean editing every call site in this pass, and I would rather keep this change to the lookup itself. The return type does change, so every caller that stored the result as `ShapesAsset` needs a look and must now compile against `TextInputAssetColors`. The cast is unchecked until runtime, so whatever is provided for that local also needs checking: it must really be a `TextInputAssetColors`, or the cast will throw. A test should provide a known `TextInputAssetColors` instance for that local and assert that `currentShapes` returns that same instance.